Loading from an empty save slot, or a load that fails partway through reading, leaves that slot's record store open. A later save to the same slot first tries to delete the store, and that delete can fail while the store is still open, so the new save may not replace the old data cleanly. The same can happen when a save throws after the store has been opened. The store should always be closed on these failure paths so the next save or load on that slot behaves normally.

Separately, the comment on how saved coordinates are read back is misleading and should describe what the code actually does.

Right now `loadGame` and the save routine each declare their `RecordStore` as a local inside the `try` block. They only call `closeRecordStore` at the end of the successful path. Any exception escapes to a `catch` that either swallows it silently or prints it, and the open handle goes with it. On the load side that includes reading record 1 from a slot that has never been written. Before opening the store, the save routine calls `deleteRecordStore` inside its own empty `catch`, and that delete probably fails on a store left open this way. So the stale store survives and the fresh `openRecordStore(..., true)` just reopens it.

My fix is to move the `store` declaration above the `try` in both methods, set it to null there, and assign it where it is opened now. In each `catch`, I close it if it is non-null, wrapped in its own try/catch. A close failure must not escape, since both methods swallow errors today. I'm not using `finally`. The success path already closes the store and sets it to null, so this would only double up on that, and keeping the cleanup in `catch` leaves the existing flow alone. I'm leaving the battle-in-progress early return as it is, because it returns before anything is opened.

While I'm here, the comment about `centerX` and `cameraY` claims there is a missing decode step. In fact `encodeX`/`encodeY` leave the values unchanged, so I'll reword it. A test should load an empty slot, then save to that slot and load it back, and check that the saved state is restored. It should also force an exception mid-save and confirm that a following save and load on that slot still work.